The address list adapter keeps its click callback in a public field called `listener2`, while its setter is `setListener` and takes a parameter named `listener`. The trailing "2" suggests there is a second or alternate listener, when there is only one. Readers of the class comment and the click handlers have to work out that these are the same thing. I'd like the field, its uses and the class documentation to use one consistent, plain name for the single row-click listener. Behaviour should not change.

Right now `AddressAdapter` has one callback field, `listener2` of type `AddressAdapter.OnItemClickListener`. `setListener` assigns its argument to it. The row's click handlers each call `VdsAgent.onClick` first and then, if `listener2` is non-null, call `onItemClick` with the clicked view and the row position. That covers the whole-row handler and the others, including the one nested further in. The class Javadoc also refers to "listener2". There is only one listener, so the suffix is noise, and it is out of step with the setter's own parameter name.

I'll rename the field to `listener`. Inside `setListener` the parameter has the same name, so that assignment has to read `this.listener = listener`; without the explicit `this`, the parameter would be assigned to itself and the field would stay null. In the click handlers there is no local named `listener`, so the bare name resolves to the outer adapter's field. I also have to update the Javadoc that names the field. The null checks, the order of tracking before dispatch, and the view-plus-position arguments all stay exactly as they are.

The field is public, so callers could read or assign `listener2` directly instead of going through `setListener`. I still need to search the project for any such use and confirm none exists, since a direct write would stop compiling. The base class `BaseRecyclerAdapter2` may have its own field called `listener`, and this new one would then hide it. I should check that before settling on the name. A test should confirm three things: a listener set through `setListener` receives `onItemClick` with the right view and position for each clickable element, clicks with no listener set do not crash, and tracking still runs in both cases.